The view model initializer code refers to Kotlin and lifecycle types through short, cryptic names such as l_2 and k_2.f. This makes it hard to read and hard to match against the real APIs. It should use the actual Kotlin function and null-check types so it reads plainly and links cleanly with the factory and extras code.

ViewModelInitializer currently holds its initializer as an l_2 and checks its constructor arguments with k_2.f. From how the factory uses it, l_2 looks like a one-argument function: it is invoked with the extras and returns the view model. k_2.f is clearly the not-null parameter check. The unclear names hide this. The factory that consumes getInitializer is being moved to ViewModelProvider.Factory, CreationExtras and Function1 at the same time, so this class has to switch with it. Otherwise the types would no longer line up.

I am swapping l_2 for kotlin.jvm.functions.Function1 and k_2.f for Intrinsics.checkNotNullParameter, keeping the same "clazz" and "initializer" message names. Behaviour is meant to stay the same: the fields, the constructor order and the getters do not change. A test should show that a null clazz or initializer is still rejected with those parameter names. It should also show that the factory still calls getInitializer().invoke(extras) and returns the matching view model.